Deep links to the library currently always land on whatever tab the library page showed last, so a `library?type=<tab>` link ignores the tab it names. Links from notifications or shortcuts that point at a particular library tab should open the library on that tab, so users get where the link promised.

Right now `openDeepLinks` computes `SourceFilter.getSourceType(uri)` only as an argument to `isSourceAllowed`, then for the "library" host it just navigates to `LibraryDestination.INSTANCE`. The library page has no navigation argument for a tab; it probably restores its tab from the stored setting `library_current_screen`. So the type carried in the link is checked for permission and then thrown away. I'll keep that result in a local `tab` so it is computed once and used for both the check and the navigation.

Rather than add a destination argument, which would mean changing `LibraryDestination` and the library screen, I'll write the tab into the same setting the page already reads, as `it.name.lowercase()`, before navigating. Whether the library reads that key in lowercase form with those names still needs a look. When `tab` is null, nothing is written and the last tab still applies. The write runs only after `isSourceAllowed` passes, so a disallowed link changes no setting. One side effect is that the linked tab also becomes the remembered tab for later visits. A test should check that a library link with a type puts that tab in the setting and navigates, that a link without one leaves the setting as it was, and that a disallowed link touches neither the setting nor navigation.